Players whose usernames contain letters outside Latin-1, such as Polish names like "łucja" or "żywia", do not appear correctly in the general leaderboard or in the list of challenge pairs. Their names should be stored, looked up and shown exactly as typed, with the right coin totals. Otherwise these players are missing from the rankings or are credited under a garbled name.

The leaderboard tests only use plain ASCII names such as "rosa", "ugo", "nina", "olga" and "pia". Any step that encodes or decodes text in a single-byte charset passes them, so these tests cannot catch a broken round trip. The step that mangles non-Latin-1 names is probably in how the client builds its request parameters or reads the server's reply. It could also be in how the server echoes names back. I still need to look at the request code and at the server side. I would rather put the encoding right everywhere a username travels than special-case names when they are displayed.

In the leaderboard test, I log in as "łucja" with Monete set to "0" and start Poker, which should report the coins. The test then waits until classifica() holds the exact JSON object with username "łucja" and totmonete 0. This also covers a player with zero coins still being listed. In the pairs test, I record a challenge between "żywia" and "łucja" worth 9 through AggiornaMoneteSfide. I then require coppie("żywia") to return giocatore1 "żywia", giocatore2 "łucja" and monete1 9. That checks a non-Latin-1 name both as the lookup key sent to the server and as text in the reply. I keep the existing ASCII checks in the same wait so the earlier behaviour stays covered.